The oil-card order fragment, which lists order groups that expand into their cards, does not read as a normal Fragment. Its creation hook and every context lookup go through unclear one-character names, and its class comment refers to the same name. As a result it is hard to tell whether the adapter is really built before the list is attached, and whether dialogs and launched screens get a proper Context. The fragment should follow the standard Android Fragment lifecycle and context access, and refresh its list in the usual RecyclerView way, like the other list fragments in the app.

Right now the fragment overrides a method named ʼ(Bundle), calls super.ʼ and then runs initAdapter. The class comment says the adapter is created in that method and attached to the RecyclerView in onViewCreated. Every place that needs a Context calls ᐧ(): the LinearLayoutManager in initRecyclerView, GiveOilActivity.newIntent, ActivityLauncher.openOilCode, getActivityContext, UsedDetailsDialog and DialogUtils.showEmptyDetails. showOrderGroups stores the groups and, if the adapter exists, calls setGroups and then adapter.refresh().

These names do not match the Fragment API, so I can't be sure the creation override is the lifecycle callback the comment describes. If it isn't, initAdapter might not run before onViewCreated, and setAdapter would receive null. I'll rename the override to onCreate with a matching super.onCreate call, and fix the class comment to match. Every ᐧ() becomes getContext(). For the refresh call I'll use notifyDataSetChanged, the standard RecyclerView.Adapter notification. It is unclear whether refresh() exists on this adapter or what it does, and notifyDataSetChanged is what a full replacement of the groups calls for anyway. The other list fragments changing alongside this one move to onCreate, getContext and typed base classes in the same way, so this keeps them consistent.

The null guard in showOrderGroups stays, and so does the order of storing orderGroups before touching the adapter. Groups that arrive before the adapter exists are kept in orderGroups, and initAdapter picks them up. getContext() can return null once the fragment is detached. showOilCode and showUsedDetails run on presenter callbacks, so a late result could reach them. I'm not changing that behaviour here, but those call sites still need a look. The request code 4112 and the null-selection fallback in showOilCode also stay as they are.

A test should check that after the fragment is created and its view is built, the RecyclerView has a non-null adapter and a LinearLayoutManager. It should check that showOrderGroups updates the adapter and notifies it when the adapter is present, and only stores the groups when it is not. It should check that showUsedDetails with null takes the empty-details path, and that opening a card starts GiveOilActivity for result with 4112.